The aging report screen leaks database cursors. Several queries, including the agent lists, the background customer and aging loaders, and the customer-detail check when a row is tapped, never release their cursors, so they pile up as the user moves around and reloads the report. The customer loader also adds items to the shared customer list from a background thread. When it finishes it shows the full list and ignores any search text already typed. I want cursors released when they are no longer needed, the list updated safely, and the current search respected when results arrive.

Right now, every Cursor this fragment opens stays open. The agent-name loop that runs before loadAgingReportList iterates dataAgent and stops. The sort-by-agent path reads dataStatementAgent and never closes it. The onClick handler queries checkAgingReport and starts the detail activity without closing it. Both AsyncTasks receive a cursor as cursor[0], walk it in doInBackground, and return true, or false on SQLException, with no cleanup. The fix for each of these is to close the cursor once I am done with it. In the two tasks I will put the close in a finally block so it also runs when the SQLException branch returns false. In the synchronous spots a plain close after the loop is enough.

LoadingCustomerAsyncTask has a second problem. It calls dataCustomerList.add from doInBackground, so a list the UI owns is changed off the main thread. I will have the task collect into a private loadedList field and do the addAll in onPostExecute. I could have synchronised the list or posted each item to the UI thread, but doing one batch on the main thread is simpler and fits how AsyncTask is meant to be used.

While I am in onPostExecute, I will also build the adapter from filter(dataCustomerList, inputQuery) rather than the raw list. That way a query typed during loading still applies when results arrive. The Empty/count check then needs to read aAdapter.getItemCount() so it matches what is actually displayed. I still need to check that filter tolerates an empty or null inputQuery and gives back the whole list in that case.

For testing, I want to confirm four things. Repeated reloads and row taps should not leak cursors; StrictMode's leaked-SQLite-object detection should catch this. A search typed before loading completes should still be applied. The Empty text should appear when the filter matches nothing. The SQLException path should still close its cursor.